The month panel still takes its weekday headings from a fixed day-name table, so they don't follow the user's locale. It also depends on a separate calendar utility class for the first weekday and for date validation. Other calendar views, such as the calendar editor dialog and the calendar table model, are moving to one shared date helper that gives locale-aware weekday names. The month panel should match them: headings in the default locale, the same first-day convention, and the same validity check. That keeps columns and labels consistent across views.

MonthPanel builds its heading row by looping over the headers array. Each label comes from DayNames.getDayName(heading + CalendarUtils.FIRST_DAY), so the text comes from a fixed table that knows nothing about the locale. The same CalendarUtils.FIRST_DAY is used in the month calculation. There, firstDayOffset is the Calendar.DAY_OF_WEEK of the first of the month minus FIRST_DAY, and the setter accepts a date only when CalendarUtils.isValidDate(year, month, day) holds. The editor dialog and the table model now use DateFactory for all of this, so this panel is the odd one out.

I'll switch all three uses to DateFactory. Headings will come from DateFactory.shortWeekdayName(heading + DateFactory.FIRST_DAY, Locale.getDefault()), which needs a java.util.Locale import. I'm choosing the short name rather than weekdayName, which the table model uses, because these labels sit in cell-sized boxes. I'm keeping FIRST_DAY as the single origin for both the headings and firstDayOffset. If the two ever used different starting days, day 1 would land under the wrong heading, so both must read the same constant. The existing comments that mention CalendarUtils.FIRST_DAY need updating too.

Edge cases: heading + FIRST_DAY never wraps here, so DateFactory.shortWeekdayName must accept FIRST_DAY through FIRST_DAY + 6. I still need to check that against its range, and against LAST_DAY. Invalid dates should still leave month, year and the cells unchanged. A test should check three things: the headings match the short names for the default locale, starting at FIRST_DAY; firstDayOffset equals the weekday of the 1st minus FIRST_DAY; and an invalid date is rejected without changing any state.